The search repository still relies on error-attachment helpers and a dispatcher call, `Dispatchers.b()`, whose meaning is unclear. Neighbouring repositories are moving to the shared HTTP helpers under `app.net.http` and the standard IO dispatcher. The three search calls (default entry, results, suggestions) should use the same shared helpers and run on the IO dispatcher, so the networking code looks and behaves the same everywhere. Behaviour must not change. A status of 400 or above still fails with the response attached. A missing body still fails as a parse error with code -1. Any failure still yields null.

The repository has three suspend functions: `getSearchDefault`, `getSearchResult`-style paging with `pageIndex`/`loadSize`/`key`, and `getSearchSuggest`. Each wraps its work in `withContext(Dispatchers.b())` and builds a path from `getHttp().getHostPath()`. It fetches through `getFetcher()`, then reads the body inside a second `withContext(Dispatchers.b())`. A code of 400 or above throws a `PvHttpResponseException` wrapped by `attachResponseError(exception, response)`. A null body throws a `PvHttpParseException(-1, ...)` wrapped by `attachParseError`. The text then goes to `ParsedResponse(...)`, which gets `setResponse(response)` and `parse()`. A catch of `Throwable` surrounds it all.

The problem is that this file talks to a helper layer the rest of the code is leaving. The imports point at the bare `http` package, with two separate wrappers for the two exception kinds. `Dispatchers.b()` is an unclear name, where `Dispatchers.IO` is what is meant. The other repositories being migrated all import `attachResponse`, `getFetcher` and `getHttp` from `app.net.http`. They call `attachResponse(response)` as an extension on the exception itself. I want this file on the same footing, so there is one way to attach a response to an error.

I could pull the repeated status-check-and-read block into a local helper, since it appears three times almost verbatim. That is tempting, but two of the sibling files keep the block inline, and this task is a migration, not a refactor. I'll keep the structure and only swap the calls. Using the receiver form `exception.attachResponse(response)` puts the attachment right at the throw site. It also removes the need to pick between a "response" and a "parse" variant.

There are some edge cases. `throw` needs a `Throwable`, so `attachResponse` must return the exception it was called on, ideally typed as the receiver. I need to confirm that in `app.net.http` for both `PvHttpResponseException` and `PvHttpParseException`. I also need to check whether the old `attachParseError` stored the response differently from `attachResponseError`. If a consumer reads the attached response off a parse exception, the single helper must put it in the same place. The threshold stays `>= 400`, so 399 still reads the body. The null-body path keeps code -1 and the same message text. The paging parameters remain unchecked strings, and the debug log of the raw key in `getSearchSuggest` stays as it is. The nested `withContext(Dispatchers.IO)` inside an IO context is redundant. It is harmless, though, and I'll leave it to match the other files.

Besides the call sites, the imports must change from `http.attachParseError`, `http.attachResponseError`, `http.getFetcher` and `http.getHttp` to their `app.net.http` counterparts. `ParsedResponse` is already imported from there. `getHttp()` from the new package must still expose `getHostPath()`; the feed repository now uses that name too, which suggests it does. After the broader migration I should search for leftover imports of the old `http` package. If nothing else uses those wrappers, they can go.

A test should use a fake fetcher. A 400 response should make each function return null. A 399 response with a valid body should parse into the bean. A null body should return null. A separate unit test on `attachResponse` should check that it returns the same exception instance with the response attached, for both exception types. That pins down the one behavioural assumption this migration rests on.